The song menu code uses confusing names. The builder behind the long-press song menu is called `infoDialog`, though it shows the favourite/ringtone/info/delete menu and not song info. The handler is called `PlaybackHandler`, though it handles deletes. The names should say what these things actually do, so readers are not misled.

In the adapter's long-click handler, I reuse a `SongMenu` host. If `host.infoDialog` is null, I build an `AlertDialog.Builder` with `host.menuItems` and a `MenuClickListener`. Then I set the song title and show it. So the field holds the action menu, and `infoDialog` reads like the song-details dialog, which sits next to `detailDialog` and the `infoLines` array. That invites mistakes. In `SongMenu`, `PlaybackHandler` has the same problem, since its message handling relates to deletion and not playback. I am renaming them to `menuDialog` and `DeleteHandler`. I also shorten two comments about scanning `song.path`.

This is a pure rename, so the build-once-then-reuse behaviour and the title update on each show stay as they are. Every reference to the public field has to follow, so I need to search the project for other users of `infoDialog` and `PlaybackHandler`. No new test is needed beyond checking that the project compiles and that a long-press still opens the menu with the song's title.